getPhoneNumberStatus reads the device's phone number on the caller's thread, usually the main thread. If that lookup fails, for example when a permission is missing, the exception escapes to the caller. The Javadoc promises failures reach the listener as the exception with status -1. Any failure of the lookup should reach the listener, and the main thread should not do the work.

Right now getPhoneNumberStatus gets the TelephonyManager and calls getLine1Number() right away, before it starts the worker thread. Only requestStatus runs inside the try/catch on that thread. So anything getLine1Number throws, such as a permission-related exception, goes straight up out of getPhoneNumberStatus. The listener never hears about it, which breaks the documented contract. The telephony call is also done on whatever thread the caller used, when it could be done in the background.

My fix is to make tm final so the Runnable can capture it, and call tm.getLine1Number() inside the try, as the argument to requestStatus. That way a throwing lookup is caught like any other error and sent to the listener with status -1. I'd rather do this than add a second try/catch around the lookup on the calling thread, because one catch keeps a single error path. One edge case remains: getLine1Number can return null. That still goes to requestStatus, and what happens then needs a look. A test should check that an exception from getLine1Number reaches the listener with status -1 and is not thrown to the caller.